When I tap a season ticket in the Tickets screen's season-ticket tab, the full-screen detail view always opens on the first season ticket. It should open on the one I tapped. With a single valid season ticket nobody notices, but as soon as there are several, tapping the second one shows the wrong pass. That is confusing at the moment someone needs to present the right QR code.

Right now SeasonTicketListFragment.onSeasonItemClick receives the tapped position but passes only the list size to MainFragment.seasonTicketsDetail. That method builds a ViewPager2 with a SeasonTicketViewPagerAdapter of that size and never sets a current item, so the pager always starts at page 0. Its own doc comment says it works "like ticketsDetail" but with no starting position. The fix is to carry the position through: add a position parameter to seasonTicketsDetail, pass the position from the click handler, and call setCurrentItem(position, false) inside the apply block once the adapter is set. Without smooth scrolling the pager opens directly on the right page instead of animating past the earlier ones. I'll also update the doc comment.

The existing test fixture has only one non-expired season ticket, so it can't tell these two behaviours apart. The fixture probably needs a third season ticket, "City Zoo Pass" at "City Zoo", that is still valid. The list test should then expect two rows, in the order Swimming Pool and then Zoo Pass, with the expired one still left out. The detail test should tap the second row and assert that the page shows the Zoo Pass texts. It should also check that the dot indicator has two children, so the pager holds both tickets and the right one is shown, not just one filtered page.